The analytics calls behind the admin dashboard now hand back typed results that are already mapped into the app's scheduling models: DAR data, DAR totals as field values, and the measurement snapshot. The dashboard view model still reads the old untyped shapes, so the dashboard no longer builds. I want it working again against the typed models, with the same behaviour as before. The sales or units figure must come out the same, the day labour KPIs must still fill in, and day boundaries must still follow the schedule's location zone rather than the device zone.

Today the view model pulls three things out of the old results. For the summary it picks an entry from `measurements` by units or type, then sums the matching entry in `series`. For the day labour it maps the DAR result's `rows` to `fieldValue`. It also calls `getZonedDayStartOf(schedule, date)` and `parseLocationZoneId(it)` as free functions. The repository now returns `Result<LzMeasurement>` and `Result<DarDataModel>`. In the snapshot model the descriptors are probably named `types`, each carrying `name` and `units`. The per-series data is probably `measurements`, each with `type` and `values`. The DAR model exposes `dar` and `totals`, whose entries map through `darModel` and `fieldValueModel` respectively. That is how the fragment's table code reads it too.

For the measurement selection I keep the two modes exactly as they are. Transaction mode picks the type whose units are "units". Sales mode picks the type named "sales" or any type whose units pass `TimeOffUnits.isTimeUnit`. I then find the series whose `type` equals that descriptor's `name`. The values probably are not plain doubles in the new model, so I sum with `sumOf { it.toDouble() }`, which keeps a Double total. When nothing matches, `measurement?.name` is null, no series matches, and the value stays null, as the comment promises. For the day labour I feed `dar?.totals?.map { it.fieldValueModel }` into `buildDayLabour`. The new DAR model has no `rows`, and the table already treats `totals` as the field-value list. If `dar` is null, `buildDayLabour` still receives null, as before.

I call the schedule helpers as extensions on `ScheduleModel`, as the repository's `fetchSnapshot` already does with `model.getZonedDayStartOf`. I do not add wrappers. That covers the outer `fromTs`, the shadowed range start built from `startDate`, and `applySchedule`. There, a null schedule still falls back to `ZoneId.systemDefault()`. The rest of the result handling in this class probably needs a look, so that it unwraps the typed results rather than casting.

Tests should pin down several cases. Each mode should choose the right type. A missing type should yield null rather than zero. Summed values should come back as a Double. Day KPIs should be built from DAR totals. Range totals should start at the schedule-zone start of `startDate` and end one day after the selected day's start.